In GlideEngine, the part that builds image transformations is noisier than it needs to be. Each transformation is assigned to a throwaway local variable, and some fully qualified constructor calls are awkwardly wrapped across lines. Tidy this block so it is easier to read and maintain. Which transformations are applied, in what order, and with what arguments must stay exactly the same.

Right now each option check (isPixelation, isCenterCrop, a non-zero getRoundRadius) creates a transformation, stores it in a single-use local such as pixelationFilterTransformation, centerCrop or cornersTransformation, and then adds it to the transformations list. At the end, if the list is not empty, a MultiTransformation local is built and passed to requestOptions.transform. The CenterCrop and RoundedCornersTransformation constructors are split mid-package name, which is hard to scan. None of this is a bug. It is only readability.

I'll construct each object inline inside transformations.add and pass new MultiTransformation(transformations) straight to transform. I'm keeping the fully qualified names rather than adding imports, because I haven't checked the file's import list for possible name clashes. The rounded corners call still passes imageOptions.getRoundRadius() and 0 as the margin, and I'm keeping the comments. The order of the adds, pixelation then center crop then corners, has to stay as it is, because MultiTransformation applies them in sequence. The empty-list guard also stays, so no transform is set when nothing was requested. Since behavior doesn't change, existing tests should pass as they are. A useful check would confirm that each option combination still produces the same transformation sequence.